The delete-all callable that serves several DAOs reads its enclosing instance into a local named only `obj`. Each switch branch then casts that vague name to a different DAO type, so a reader has to trace back to `this$0` to see what is being cast. The sibling callable for single-entity operations has the same problem with its `obj` and `obj2` locals. I want the local to carry a name that says it holds the owning instance, and I want the wording to match across both callables. Nothing about how they run should change.

Right now `call` in this callable reads `this.$r8$classId` into `classId` and `this.this$0` into a local called `obj`, then switches on `classId`. Cases 0 through 5 and the default branch each cast `obj` to one DAO type: `SuggestDao_Impl`, `BookmarkDao_Impl`, `FavoriteSearchDao_Impl`, `FavoriteTopicDao_Impl`, `ForumCategoryDao_Impl`, `SearchHistoryDao_Impl` and, for the default, `VisitedTopicDao_Impl`. Each branch takes that DAO's `__preparedStmtOfDeleteAll`, acquires a statement, runs it inside a try, and releases the statement in the finally. The logic is fine. The problem is that `obj` says nothing about its role, and with seven branches casting it to seven types the link to `this$0` is easy to lose.

The fix I want is a plain rename of that one local to `owner`. It is assigned once before the switch and never reassigned, so every use is a cast at the top of a case. Changing the declaration and those seven casts covers it. Nothing else in the method reads the local. The `classId` read, the switch shape, the statement handling and the comments all stay as they are.

I considered a more specific name such as `dao`. Here every branch casts to a DAO, so that would fit locally. But the sibling callable for entity operations also reads `this$0` into a local, and there one branch casts it to `CrashlyticsController`, which is not a DAO. I am renaming that sibling's `obj2` to `owner` and its `obj` (from `val$entity`) to `argument`, in `call`, in `finalize` and in the entity-operation method. Using `owner` in both classes gives one word for "the enclosing instance" wherever it appears. I also thought about dropping the local and casting `this.this$0` directly in each case. That would scatter seven field reads where there is one today, and it reshapes the method more than readability needs. A single named local is the smaller change.

Behaviour should be identical, and I will check the edge cases with that in mind. The local is still read before the switch, so its timing does not change. A `classId` that does not match the owner's real type still fails at the same cast, just as before. Ids outside 0 to 5 still go to the default branch and its `VisitedTopicDao_Impl` cast, as the comment there says. The comment noting that nothing is bound and the comment about `setTransactionSuccessful` running only when the delete returns normally still describe the code accurately. I will reread each one after the rename to be sure none of them refers to `obj` by name.

Outside this method, I need to make sure the sibling callable's rename is complete. Its `obj` is used in the id 2 branch, the id 11 query branch and its finally block, the `finalize` cases 7, 13 and 14, and the entity-operation method. I will also search both classes for any leftover `obj` or `obj2` in comments that would now be stale.

A test here should not look for new behaviour. It should pin down that nothing moved. For each id from 0 to 5, and for one id that lands in the default branch, calling the callable should run the delete-all statement of the matching DAO and release that statement afterward. If the project already has DAO tests that go through these callables, rerunning them after the rename is the main check. Beyond that, a clean compile and a search showing no remaining uses of the old names should be enough.